The EventReporter upload test is flaky. Sometimes the edit_panel_action event never reaches the fake collect server, so the assertion fails even though reporting works. The test should reliably see both the session summary and the edit-panel event, with "year" and "open" respectively, so that failures point to real regressions and not to timing.

Right now the test starts the upload with the interval strategy, reports the edit_panel_action event straight away, and then polls `server.collect.events()` for up to 10 seconds, calling `EventReporter.queue.startCollector()` every 200 ms until something containing "edit_panel_action" shows up. The session summary is produced around upload start, so it is probably being written to a cache file at about the same moment as the panel event. Going by the existing comment, closing a cache file hands it to the uploader. Cache file names seem to be second-resolution, so a second file closed in the same second takes the first one's name, and one batch is lost. That is the race.

I won't add sleeps or change the naming in production code. Instead I'll order the test: pull the polling loop into a small local `awaitEvent(id)` helper, wait for "session_summary" to arrive, then report the panel event and wait for "edit_panel_action". Each wait keeps its own 10-second deadline. The final assertions stay the same and still check that both events arrive with "year" and "open".